Screens in the app, including the employee details screen, build on a fragment base class tied to calendar concerns. They now need to sit on the shared general-purpose fragment base that the rest of the app is moving to. Each screen should keep supplying its layout resource and otherwise behave as before, so the fragment hierarchy stays consistent.

EmployeeDetailsFragment currently extends BaseCalendarFragment and supplies its layout by overriding getLayoutResId, returning R.layout.activity_employee_detail. The plan is to move every such screen onto app.filter.BaseFragment. That base names its layout hook getLayoutId, so keeping the old override would fail to compile. The fix here is to swap the import and superclass and rename the override. The body still returns the same layout, and the listener interfaces (AppBarLayout.OnOffsetChangedListener, View.OnClickListener, Observer<UserEntity?>) stay unchanged. I am not keeping a shim that forwards getLayoutResId, because one hook name across the hierarchy is cleaner.

The same switch goes through the other fragments (TimeoffFragment, DashboardFragment, InterviewFragment and others), and activities move to ErrorHandlingActivity with the same rename. I still need to check whether this fragment calls any helper that existed only on BaseCalendarFragment, since that would break once the parent changes. A test should confirm the screen still inflates its employee-detail layout and that clicks and app bar offset callbacks still fire.